When an appraisal page is loading, the placeholder card in AppraisalContent breaks composition instead of showing its two placeholder lines and the placeholder list. The loading state should render cleanly and keep working on later recompositions, because every list page passes through it.

Today, after the two PlaceholderLine calls, the code closes the row node itself with composerImpl.endNode(). It then calls n.d_2.x(composerImpl, true, 398756615) to open a group and fetch its remembered slot. That helper, called with true, already closes the row node before opening the group. So the row is ended twice, the composer's node stack loses balance, and the placeholder tree comes out wrong or the composer fails. The fix is to drop the explicit endNode and let the helper close the row. I would rather do that than change the helper's flag, because its other callers probably rely on its current behaviour. I also need to rewrite the comment so it says the helper does both jobs.

Nothing else in this block should change. The slot still starts empty, is filled once with AppModules(4), and is reused afterwards. A test should open a list page while it is loading and check that the placeholders render without a composer error. It should also force a recomposition and check that the remembered content is reused, not rebuilt. The list ordering and search behaviour should still pass once loading ends.